On the sleep screen, the deep, light and awake detail rows and the awake-count row only refresh when their value is above zero. When a selected period has zero of any of these, the old time, percentage and status text from the previously viewed period stay on screen, which is misleading. Those rows should show the zero value and clear the percentage/status text. Also, in the weekly bar chart the bars come out wrong, apparently far too thin for the time-based x axis.

Today each of the four blocks that fill the detail rows is guarded by a check that the duration or awake count is greater than zero. Inside the guard the code sets the time text, computes a percent and a status word, and writes them into textProgress1/2/3 or textStatus. With no else branch, a zero value leaves textDeepTime, textLightTime, textAwakeTime, textAwakeCount and their progress or status views holding whatever the previous selection wrote. So the real cause is stale view state, not a wrong calculation.

I am adding an else branch to each guard. It writes the zero value with the same formatter the screen uses, TimeFormatUtils.formatMinuteToTime1 for the durations and the count plus "次" for awakeCount, and sets the companion progress or status view to an empty string. I prefer this to dropping the guards. The percent math probably divides by a total, and the status thresholds make no sense at zero. An empty string is better than inventing a "0%" status. One edge case needs a look: whether formatMinuteToTime1 prints 0 cleanly.

For the chart branch with limitLabelCount 7, the x axis seems to be in milliseconds, since the other branches use M24HOURMS. A bar width of 0.2 is then tiny, so I am scaling it to 0.2f * M24HOURMS so each bar spans a fifth of a day. I should check whether the other chart types need the same fix. A test should first load a period with nonzero stages, then switch to one with zero deep, light or awake time and zero awake count. The rows should then read zero with empty progress and status text, and the week bars should be visibly wide.